The profile screen's view binding still expects the profile image to be a Fresco SimpleDraweeView. The profile screen is moving away from Fresco and now loads images through the app's own media helpers. The binding has to accept the profile image as a plain ImageView. Otherwise the required-view type check fails when the screen opens, and the Fresco dependency stays in the binding.

ActProfile_ViewBinding binds act_profile_img through findRequiredViewAsType with SimpleDraweeView.class, and it imports com.facebook.drawee.view.SimpleDraweeView for that. A comment there warns that the view with that id must be a Fresco SimpleDraweeView or the cast check fails. The activity is dropping its SimpleDraweeView import and adding a MediaLoader, so the act_profile_img field is probably becoming a plain ImageView. A binding that still asks for SimpleDraweeView would then no longer match the field type. If the layout is also changed to a plain ImageView, the cast check would throw at bind time.

My fix is to pass ImageView.class for act_profile_img, drop the Fresco import, and remove the now-wrong comment. The other bindings, like act_profile_back and act_profile_img_edit_btn, already use ImageView, so this makes the image consistent with them. I could keep SimpleDraweeView, since it is itself an ImageView subclass, but that would keep Fresco as a dependency for no reason. I still need to check that the layout XML and the field declaration in ActProfile both use ImageView, and that nothing calls Fresco-only methods like setImageURI with a controller on this field. A test should open the profile screen, confirm binding succeeds, and check that the profile image loads into the plain ImageView.